Two comments in ScriptRunner name the wrong things. One says the spawned object's index is "objects.length before addObject", but the code reads GameScene.units.length. The other says passing a check "consumes the unit by setting layer to 0", but the field tested is carryValue. Misleading comments invite wrong edits, so both should name the real fields.

In the spawn path, the grid cell is written with (byte)GameScene.units.length before the unit is added. The comment above it talks about "objects.length" and "addObject", which are probably stale names. I'll change them to units.length and addUnit. I still need to confirm the adding method really is called addUnit before I write that. The byte-cast note limiting indices to 127 stays as is.

In the check loop, the code tests unit.carryValue <= 0, but the comment says consumption sets "layer" to 0. It should say carryValue. Only the wording changes. Behaviour stays the same: units checked before a failing one stay consumed. Other files have the same kind of stale comment names (listWidth, tileGrid, prevPt) and are being corrected alongside this. No test is needed, since nothing executable changes; a build check is enough.